On the article detail screen, a tap on an empty part of the detail can pass through to the article list underneath. It may open whatever list row sits there or replace the detail. The back-to-list button also needs to keep closing the detail when it is actually touched. In addition, the area holding the article's web page must stay above the prev/next button row and must not collapse or overlap it. The screen tests should lock these in with real touches and real layout, not only programmatic clicks, so regressions in layout or touch handling are caught.

The screen tests in this class drive the detail view through `performClick` on buttons like `prev_button` and `next_button`. They read the page through the shadow web view's last loaded data. A programmatic click skips hit-testing completely, so nothing here checks where a finger on the screen actually lands. The list stays in the view tree under the detail fragment in `R.id.content`. If the detail's blank areas do not consume touches, a tap there reaches the list's headline row. That could start an activity or swap the fragment, and the current tests could not notice.

To cover this I need a helper that acts like a finger. It takes a view's location in the window, builds an ACTION_DOWN and ACTION_UP pair at that view's centre, dispatches both to the main activity's decor view, and then idles the main looper so any click handling and fragment transactions run. Only dispatch from the window root exercises the real hit-testing order between the detail and the list. Calling `dispatchTouchEvent` on the target itself would repeat the blind spot that `performClick` has.

Hit-testing needs real sizes and positions. Under Robolectric's legacy graphics, views probably measure to zero, and every coordinate would collapse to the origin. So the new test runs with `GraphicsMode.Mode.NATIVE`. The test opens article 0 and keeps a reference to the current content fragment. It then taps at the list's `R.id.headline`, which the detail covers with blank space. After that tap, no activity should have started and the same fragment instance should still be in `R.id.content`; `assertSame` checks the instance, not only its type. Then a tap on `to_list_button` must close the detail. I wait with `AppHost.runUntil` until the content no longer contains a `webview`, because closing is not instant.

The same real-layout concern applies to the web page's container. In the existing prev/next test, once the previous article is showing, I check that the web view's parent has a positive height and that its bottom is at or above the top of the row holding `prev_button`. That catches a container that collapses to nothing or slides under the buttons. That test does not set native graphics mode. Whether these measurements are meaningful there under the default mode still needs a look, and I may need to annotate it too.

No production code changes with this; I am only adding tests. If the touch test fails, the fix belongs in the detail layout or fragment, and that is separate work. The new imports cover `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `GraphicsMode`, `assertNull` and `assertSame`.